The sdcard logger test waits on the real wall clock until the second changes, just so a later logger run names a different file. That makes the test slower and ties it to real time passing. The test should not depend on that wait.

Right now the test takes the file timestamp of startDate from LogFileUtils.getFileTimeStampString. It then polls new Date() until the stamp for the current second differs. Only after that does it build the later FbSdcardLogger. The point is that the later run names its log file by a later second, so it does not reuse the file it is meant to purge. But the later run is built with the injector's Clock, which already stands four hours on so that it purges the first file as older than three hours. If the logger takes its file name from that same clock, the name already differs, and the wait buys nothing except up to a second of real time.

Before I drop the wait, I still need to confirm that FbSdcardLogger stamps its file name from the injected Clock and not from new Date(). If it uses the wall clock, two runs within the same second would share one file, and the purge could hit the live file. I'll update the comment so it says the name comes from the later run's own clock. Once the loop is gone, I should check whether startDate, await and Condition are still used elsewhere in the test. The test should keep checking that the first file is purged while the later run writes to its own file.